The group-info screen tests build each screen and never tear it down, so screens from earlier tests stay alive. Their upload listener keeps hearing uploads made by later tests, which can cross-talk between tests and make results depend on run order. Each test should leave no live screen behind, so later tests' uploads reach only the screens they opened themselves.

Right now the test's open helper calls setup() on Robolectric's activity builder, keeps only the activity, and drops the controller. Nothing ever destroys the screen. The screen registers an upload listener, probably with something that outlives a single test, so every earlier test's screen keeps reacting to uploads made afterwards. Other tests that upload, such as the new sticker tests, make that cross-talk more likely. I also expect that listener to be unregistered only when the activity is destroyed, but I still need to confirm that in GroupInfoActivity.

The fix stays in the test. I'll keep each ActivityController in a static list, and an @After method will destroy every controller and clear the list. The list has to be static because open is static. Destroying through the controller runs the real lifecycle, which is better than reaching into the listener registry from the test. A test that opens several screens gets all of them cleaned up. A good test here would open a screen, let the cleanup run, and check that a later upload leaves it untouched.